Rotating the device or otherwise recreating the color picker screen throws away the color the user has been adjusting. The picker jumps back to the color it was opened with, or to opaque black. The in-progress pick should survive recreation, so the preview and the confirmed result stay the same.

Right now `onCreate` always takes `currentColor` from the "color_extra" intent extra, falling back to `Color.Black`. It then seeds the view model with `onColorChanged(HsvColor.from(Color(currentColor)))`. The view model outlives a configuration change, but every recreation overwrites its kept pick with the launch color, and the picker UI starts from that launch color too. The fix is to prefer `viewModel.currentColor.value` when it is non-null. I convert it through `toColor().toArgb()` for `currentColor` and pass the same `HsvColor` back into `onColorChanged`. I use the intent extra only on a truly first start.

I use the view model instead of `savedInstanceState` because it already holds the exact value the confirm path replies with. Process death would probably still reset the pick, which is acceptable here. Pushing the kept `HsvColor` back in directly avoids a lossy round trip through ARGB. A test should pick a color, recreate the activity, and check that the picker and the confirmed "color_extra" reply carry the picked color, not the launch color. It should also check that a fresh start without the extra still gives black.